Semester registration in the student portal assumes only one semester is open at a time. When two semesters are open, the student needs to choose which one to register for. The eligibility check and submission should target that choice. The other open semester should stay available afterwards. A pending registration should also read clearly as pending, in the brand's amber colour.

The semesters job in StudentScreensJobTest opens the semesters screen and goes straight to "Check eligibility". It expects the backend to get next_semester_id "3" for Year 2 Semester 1, and after submitting it only checks that "Pending approval" appears somewhere. With two open semesters in the stub, that flow cannot say which one the student meant. The screen probably needs a picker of open semesters, and the eligibility request needs to carry the picked id. The test should pick "Year 2 Semester 1" before checking, still expect "3", and still expect the submission to carry semester_id "3".

After one semester is submitted, checking eligibility again should move to the remaining open semester. I pin that by expecting next_semester_id "6" on the next eligibility request. I don't rely on visible text for the pending state, because "Pending approval" could render in any colour. Instead I check its laid-out colour against CmsBrand.amber, using the new layoutOf helper in JobSteps, which reads the TextLayoutResult. That check needs the CmsBrand import here. The stub backend probably needs a second open semester with id 6, and that still needs a look.